The comments in FastHomeFragment's selectMode and selectSession say launchPendingScore reads the pending mode and session fields. The fields are actually consumed in lazyLoad. Anyone tracing how the score page opens is sent to the wrong place, so the comments should name the real reader.

selectMode stores the mode ID in pendingMode and clears pendingSessionId. selectSession does the reverse. Neither opens the score page; the comments say that happens later in launchPendingScore. The consumer of these fields is lazyLoad, so launchPendingScore is probably a stale name, either renamed or never present. I'll check the rest of the class to confirm nothing by that name remains. The fix is to point both comments at lazyLoad. The explanation of why the other field is cleared, with the session checked before the mode, still holds, so I leave that reasoning alone.

FastModesFragment has the same stale reference on its pendingMode field and in onModeCardClick, so I update those comments too. Its skin text is also joined through ModeNameMapper, which is the wrong mapper for a FastSkin list, so I switch it to SkinNameMapper. That one changes behaviour. A test should check that the recommended skins line lists skin names separated by "、", and shows "默认" when the list is blank.